The date-range screen's top app bar is built from several opaque helper types whose purpose can't be read from the code. Its colors, its remembered scroll state, the saver that restores that state, and the scroll behavior passed to the bar all come from these helpers. I want the bar wired through the standard Material 3 top-app-bar types instead, with no visible change: the same half-transparent container color, the same pinned scrolling, and state that still survives recreation. The aim is code that is readable and type-checked against the library it actually uses.

Right now the bar's colors come from `G6.b` and are typed as `F6`. The tint is `ColorValues.withAlpha(0.5f, …)` applied to the `r` field of whatever `composer2.consume(M0_2.a)` returns, which is cast to `K0_2`. The state is an `I6` restored with the saver `I6.d`. A remembered `E_2(-3.4028235E38f, 0.0f, 0.0f)` serves as the factory passed to `a2.a_2.U`. The scroll behavior is `new A1.a_2(barState, L0_2.t)`. It is unclear what any of these names stand for. The constructor arguments (negative max float, 0, 0) and the way the result feeds the bar match a top-app-bar state and a pinned scroll behavior, so I'm treating them that way.

I'll type the colors as `TopAppBarColors` and the state as `TopAppBarState`. The saver will come from `TopAppBarState.Companion.getSaver()`. The consumed local is a `ColorScheme`, and its `r` slot is read through an accessor in the S package. The screen-content composable reads the `w` slot the same way, so that accessor probably has to serve both call sites and still needs a check that it exists.

For the remembered factory, I'll keep the existing `composer2.changed(...)` keys on the same three literals. The remembered value becomes a `Function0` lambda that constructs `TopAppBarState`, so the keys still track exactly what the constructor receives. I could just rename the `A1.a_2` wrapper, but that keeps an unexplained type. I'll call `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(barState, null, composer2, 0, 2)` instead. Passing null for the second argument with default mask 2 lets the library supply its default `canScroll`, which always returns true. That is probably what `L0_2.t` was, but I should confirm it before dropping it.

The remaining arguments to `F_2.b` stay as they are: the three composable lambdas and the flags 3462 and 50. A test should check three things. First, the container color is the scheme's `r` color at 0.5 alpha. Second, scrolling the content leaves the bar pinned rather than collapsing it. Third, the bar's state round-trips through saved-instance state on recreation, which is where the saver swap could go wrong.